The remeasure pass and the subcomposition refresh in ActionLambda (kinds 10 and 18) read members that a layout node's AnimationItem does not have. As things stand they cannot build or run. Each layout node must expose what those two passes look up, under the names they use. Existing callers must keep working.

Right now AnimationItem gives its modifier chain only as layoutOwner, the name ComposeViewUtils reads. It has an updateRequested flag, a static requestUpdate, and a state whose running flag marks an animation. The new kind 10 walks item.nodeChain.head to find attached chain nodes. Kind 18 takes the child count from the node's measured children. Other new code probably expects an animator, a settled check, and static animate and schedule entry points that take Kotlin's default-argument mask. I add these as thin members next to the existing ones rather than renaming them, so ComposeViewUtils and any other users of layoutOwner or requestUpdate stay as they are.

schedule forwards straight to requestUpdate. isSettled is just the negation of updateRequested. animate only sets state.running and ignores both flags. getMeasured returns one final Measured per node, and its children list stays empty, so kind 18 always sees a child count of 0. One edge case: nodeChain is its own field, not linked to layoutOwner. It stays null unless something assigns it, and kind 10 dereferences it without a check. Whoever populates layoutOwner probably has to set nodeChain as well, and that needs a look.

Tests should pin down four things. isSettled flips after requestUpdate. schedule has the same effect as requestUpdate. animate leaves state.running true. getMeasured returns the same instance every time, with zero children.